Several parameter and local names in CommonMethods no longer describe what they hold. The amount formatters take a number but call it `inputText`. The day-difference helper stores the parsed start date in a variable named `txnDateTime`, even though it is paired with `endDateTime`. Readers and callers who use named arguments are misled by these names. The names should match their meaning, and their KDoc should match too. Behaviour must stay exactly the same, as part of a wider naming cleanup across the app.

`getAmountInPkr` and `formatAmountWithPkrEnd` both take an `Int` and format it through `NumberFormat.getNumberInstance(Locale.getDefault())`. If that throws, each falls back to the bare digits. The parameter is still called `inputText`, which suggests a string from a text field, and the `@param` tags repeat that name. In the date helper, `startDate` is parsed with the UTC formatter into `txnDateTime` and `endDate` into `endDateTime`, and then `Days.daysBetween` compares them. The word "txn" is unclear here and breaks the start/end pairing.

I am renaming the two formatter parameters to `amount` and updating the KDoc tags with them. I am also renaming `txnDateTime` to `startDateTime` in both places it is used. These are pure renames: the format strings, the fallback strings, the UTC parsing and the `daysBetween >= 0` check stay as they are. The local variable is private to the function, so renaming it cannot affect anything outside. The formatter parameters are different, because Kotlin exposes parameter names to named-argument call sites. Callers that pass `inputText =` would stop compiling, so I need to search the project for any such call. Positional callers are unaffected. Other files get the same treatment in this sweep, such as `onMediaIntentSuccess(uri, …)` and `testType` in the entry-test API. I am keeping each rename local and consistent rather than restructuring anything.

No new tests are needed for the behaviour. Existing tests, if any, should still show that 12500 formats with grouping under an English locale and that the day difference stays unchanged for the same start and end strings.